The result-page adapters in the topic package bind rows through a view-holder type with opaque single-letter methods. The names say nothing about what each call does, so the binding code is hard to read and risky to edit. They should use a holder whose calls read clearly.

Today RankingAdapter's onBindViewHolder takes a c_2 holder. It writes the top score with a "分" suffix, and a "my/total" ranking string, through two calls to holder.a(id, text). The name a is overloaded across these adapters. The same letter also returns a view by id and binds a click listener, and b toggles visibility. Which one is meant depends only on the argument types, and that is unclear when reading the code. The zhy adapter library's ViewHolder spells these out as setText, getView, setOnClickListener and setVisible.

This file only ever sets text, so both calls become setText with unchanged ids and strings. The parameter type has to match whatever BaseDelegateAdapter now declares, so its signature needs a look, and so do the sibling adapters (Progress, Site, Recommend, ClassifyHeader, TopicIndex) that move together. A check worth keeping is that both text views still show the same strings after binding.